The podcast episode screen has several rough edges around playback and caching. The "delete downloaded file" menu entry only appears for episodes that are not cached, so a cached episode cannot be deleted. The screen ignores "loaded" and "downloading" cache broadcasts, so its status goes stale. A restored playback position can be lost because it is applied before the seek bar's range is set. Position saving and track-change handling also act on other playlists or players. Unbinding can be skipped, and a blink effect keeps running after the screen closes. The screen should stay consistent with the real playback and cache state.

The menu logic decides the delete item's visibility with `notCached && audioCacheService.isCached(...)`. Judging by its use next to the cancel-download item, `notCached` is true for items that can be cached but are not stored yet. Combined with `isCached`, it makes delete show in the wrong state, probably never or only in a contradictory case. The real question is whether the item can be cached and whether its file is on disk. So I base visibility on `item != null && item.isCacheable() && isCached(getCurrentFilePath())`. I do this in both places that compute it: the initial menu setup and the later refresh that compares against `curVisible`. If they differ, the menu flickers back to the wrong state.

In the episode display code, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A progress value above the seek bar's old max is probably clamped when set, so the restored position gets truncated. Moving the restore after the max is set fixes this without touching `restoreProgress` itself. Duration is in seconds and the bar works in milliseconds. The existing guard against int overflow stays as it is.

`saveProgress` currently takes `audioService.getPosition()` whenever the audio service is bound. The service may be playing a different episode or playlist, and then its position would be written onto this file. I switch the check to `isCurrentTrackActive()`, which I take to mean the service is on this track, so otherwise the fallback branch supplies the position. For the same reason, the TRACK_CHANGED receiver should only move the screen to a new index when `isPlayingThisPlaylist()` holds and the player type is 2. Otherwise a broadcast from another playlist would make the screen jump to an unrelated index. I still need to confirm that type 2 is the podcast player and that `isPlayingThisPlaylist()` implies `audioService` is non-null, because the condition dereferences it.

The cache receiver registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. So the status and menu never react when a download starts or finishes. I add those two actions to the filter. I also need to check that the receiver's handler has branches for them, or at least a generic refresh.

During teardown, unbinding is gated on `audioBound`/`cacheBound` alone. There is a window where `startAndBind` has started the service but the bind callback has not arrived yet, so the flag is still false. The connection then leaks. I widen the check to `audioBound || audioStarted` and `cacheBound || cacheStarted`. Unbinding a connection that was never registered throws, so I should verify the started flags are only set alongside a `bindService` call. The play path also calls `audioCacheService.setProgress2` unconditionally, and the cache service may not be bound yet, so I guard it with a null check. Finally, `onDestroy` should call `stopBlink()` so the blink handler does not keep posting to a dead activity.

Tests should check several behaviours. Delete is visible exactly for a cacheable, cached item. Restoring a position beyond the previous max survives. Saving progress while another track is playing keeps the stored position rather than the service's. TRACK_CHANGED from another playlist leaves the screen unchanged. LOADED and DOWNLOADING broadcasts refresh the status. Destroying the activity right after starting playback leaks no service connection.